The collection type that decoders fill and return is called `BarcodeResults`. That name reads like one result rather than a list of them. Rename it across the recognition code so that decoders and scanners all use one clearer name for the result collection, with no change in behaviour.

In this file, `decode` takes an `ImageSource` and a one-element array of result collections. It wraps `decodeRows` in a try/catch, so a scanning failure is swallowed and whatever was already gathered in `stack[0]` is returned. `decodeRows` and `decodeSegment` add into that same collection. The only thing that needs to change here is the type name in these three signatures. The array-holder pattern and the exception handling stay as they are, because callers such as `ExtraDataDecoder.runDecoder` rely on getting partial results back.

This is a rename across many files, so every reference has to move in the same step or the build breaks. That includes the Aztec decoder, the region detector, the linear scanner, the reader steps, and the `getResults` accessor on `ImageSource`. Some files still use the older `DecodeContext` name and will probably need a look as part of the same rename. There is nothing new to test. The existing decode tests should pass unchanged, including the case where a failure part-way through still returns the partial results.